Asynchronous work in the project code is written against several different in-house task libraries, each with its own import path, callback type and executor names. These should all move onto the Bolts Task library, so that one library with one set of names is used everywhere.

In ProjectDocHandler, the folder creation imports Task and TaskCallback from the task package. It chains a TaskCallback whose then method reads the created ScannerDirPojo and does nothing when it is null. That callback is dispatched on Task.CALLBACK_EXECUTOR. Other files import from tasks or app.task instead and use UI_EXECUTOR and callAsync. The result is inconsistent naming with no shared meaning across the code.

Here I switch the imports to bolts.Task and bolts.Continuation and make the anonymous class a Continuation. Its then method already matches what Bolts expects. I run it on Task.UI_THREAD_EXECUTOR and update the comment to match. The null-result behaviour stays as it is. In ProjectDirHelper the callback's method is named call, so it must become then. Every createDir caller has to move in the same step, because createDir has to return a Bolts Task once ProjectRepository is switched. Whether CALLBACK_EXECUTOR really ran on the main thread still needs a look. A test should confirm that the continuation runs on the UI thread and skips a null result.